The settings screen's composable lambda classes are typed against short, unclear names (xi.n_2, wi.p_2, wi.l_2, ji.p_2) that say nothing about what they are. We want them expressed in terms of the standard Kotlin function and lambda types. That way the settings list content reads clearly, plugs into callers that expect ordinary Kotlin functions, and is easier to maintain.

Today SettingsListContent extends xi.n_2 and implements wi.p_2<m0.j_2, Integer, ji.p_2>. Its click callback is held as wi.l_2<SettingsOption, ji.p_2>, and its bridge method s(composer, changed) unboxes the Integer, calls invoke(composer, int), and returns ji.p_2.a. Going by the arity passed to super(2) and the shape of the bridge, these are a lambda base class, a two-argument function interface, a one-argument function interface and the unit singleton. So I map them to Lambda, Function2, Function1 and Unit. The bridge becomes invoke(m0.j_2, Integer) overriding Function2 and returning Unit.INSTANCE. The unchecked cast of the wildcard onItemClick to Function1<SettingsOption, Unit> stays.

The sibling classes SettingsActivityContent, SettingsScaffoldContent, SettingsItemRow and SettingsItemsList all share this type. They have to move in the same step, or passing $onItemClick between them stops compiling. I keep the int overload of invoke and the composable body as they are. Overloading invoke on Integer versus int is legal, and the bridge still delegates to the primitive version. A test should check that invoking through the Function2 interface renders the list and returns Unit.INSTANCE. It should also check that clicking an option still reaches the supplied callback.